Adding items to an order loses data. Picking a drug after returning to the screen replaces the saved list with only the items picked since then, so earlier items disappear. A Prescription Only Medicine pick is not saved until some later non-prescription pick, so it can be lost. Cropping a prescription photo does not update the saved photo data, and a drug pick needlessly rebuilds it. Image streams and the Realm instance are never closed. The saved order items and prescription photos should always match what the user has picked and cropped, and nothing should be lost.

At present `onActivityResult` for the drug picker builds an `OrderItem` and appends it to `myOrders`. That field only holds items picked since `onActivityCreated`, yet the non-prescription branch writes it to `order_item_detail_list` as the whole list. Anything stored before the fragment was recreated is overwritten. The Prescription Only Medicine branch only swaps the text layout for the image layout and writes nothing, so that item reaches storage only if a later non-prescription pick happens to carry it along. After every request code, including the drug picker, `addThemToView(photoPaths)` runs. That rebuilds the image grid and its stored Base64 string. The crop branch replaces the last path with the cropped one but never rebuilds the string, so the stored images are the uncropped versions.

For the order list, I reload `myOrders` from Stash right before adding the new item. That way the write extends the stored list instead of replacing it. I could instead load the list once in `onActivityCreated`, but reloading at the moment of the pick also picks up writes made elsewhere while the picker was open, and it costs little. The prescription branch also gets its own `Stash.put`, so the item is saved immediately. The deduplication through `isOrderItemExist` should then run against the full stored list, which is what we want, but I still need to confirm that it reads `myOrders`. I also need to check whether `Stash.getArrayList` can return null when nothing is stored yet, because `add` would then fail.

For the photos, I add a small private helper that joins `saveBitmapImageOnline(getBitmap(path))` over `photoPaths` with the `@@@` separator and stores the result under `prescription_photo_list_string`. I call it after a successful crop. I then skip `addThemToView` when the request code is `PAY_OPTION_REQUEST_CODE`, since a drug pick changes no photos. Rebuilding the string there is wasted work and risks overwriting a good value. The helper has to keep the existing loop's rule that a path which fails to decode still takes a position, so "a@@@@@@c" keeps three slots. It should also write the same key that the existing loop uses. That depends on how `saveBitmapImageOnline` treats a null bitmap, which I need to verify rather than assume. I keep the helper separate instead of calling `addThemToView` again from the crop branch, because that would redraw the grid twice. I also update the comment on the existing loop to say that a crop now rebuilds the string.

Both bitmap readers leak their streams. The file-path reader opens a `FileInputStream` inline, and the URI reader never closes the stream from `openInputStream`. I wrap each decode in try/finally and close the stream. The URI stream can be null, so it gets a null guard. The file version stays inside the existing catch-all, so a failed close is still caught there.

The fragment's `realm` field is probably opened during view or activity creation and never closed. I close it in a new `onDestroyView` override, after calling super. Before relying on this, I need to check where `realm` is obtained. If it is opened in `onCreate` rather than in the view lifecycle, closing it in `onDestroyView` would leave a recreated view with a closed instance.

A test should cover these cases. Stored items from an earlier session must survive a new non-prescription pick. A Prescription Only Medicine pick must be in `order_item_detail_list` immediately. A duplicate name must not be added twice. After a crop, the stored photo string must encode the cropped path in the last position. A drug pick must leave the stored photo string untouched.